The game folder screen no longer fits the reworked shared folder list, which the symbol folder screen already uses. That shared screen now supports renaming folders, and it reports when a folder change fails to save. Game folders need to work the same way. Today, deleting a game folder removes its games' rows from the database outright, so restoring them afterwards has nothing to bring back. A rename is also never saved. The goal is for game folders to be created, renamed and deleted through the shared screen. Deleting a folder should keep its games stored as deleted games, so they can still be restored.

Right now GameFolderListActivity passes the old constructor parameters to FolderListActivity: chooserMode, titleId, hintId and the add, insert, delete-from-folder and bin texts. It overrides getFolderId to insert a folder through gameFolderDao, and removeItem to call gameDao().delete on each game. The base class now takes folderKind, titleRes, newFolderRes, renameRes, deleteRes, moveRes, emptyRes and two help texts. Its abstract methods are now createFolder, insertFolder, addFolder, updateFolder, updateFolderItem, getItemsInFolder, getFolders, markItemsDeleted and restoreItems. So this class has to follow those names, or it will not build.

The real bug sits in removeItem. markItemsDeleted only flips each game's type to DELETED_INVENTED_FLAG_GAME, and restoreItems flips it back, which is clearly meant as an undoable change. Deleting the row undercuts that: once the row is gone, restoring the type in memory has nothing in the database to save against. The symbol screen already handles this correctly. It sets a deleted flag and saves each symbol through updateFolderItem. I'll do the same here and have updateFolderItem call gameDao().updateGame with the changed type, so the row stays. I'll also reword the comment above markItemsDeleted, because it still says removeItem deletes the row.

Renaming is new in the base class. It keeps renamedFolderOldName so it can put the old name back if the save fails, which means every subclass has to persist the change. I'll add updateFolder, which calls update on the storage object. Insert and delete move from gameFolderDao to database.storageBridge(), matching the other data-layer changes. I'm unsure what that name means, but it is the accessor I'm told to use. insertFolder keeps returning the id from the insert, because the base class treats that as the new folder's id.

Several names change along with this. GameFolder's label becomes name, and Game's gameType becomes type. Those renames affect getItemsInFolder, markItemsDeleted and restoreItems. The new folder's order currently goes through CollectionUtils.lastOrNull with a cast to GameFolder. I'll use Kotlin's lastOrNull()?.order?.inc() ?: 0 instead, which drops the import. That probably depends on visibleCustomTexts now being typed so that order is reachable without a cast, and I should check that. For the constructor, I'll map resources onto the new slots. The base class notes that moveRes must be a plurals resource, the one asking whether to delete a folder together with its items. Each chosen id needs checking against the strings file so the dialogs read sensibly.

Edge cases come next. An empty folder list must still give order 0. getItemsInFolder should still return only INVENTED_FLAG_GAME games whose lastPlayedAt equals the folder id, so games already marked deleted don't reappear in a folder. Deleting a folder that holds games relies on the base class marking the games, saving each one through updateFolderItem, and restoring them if a save fails.

A test should check four things. After deleting a folder that holds games, the game rows still exist with type DELETED_INVENTED_FLAG_GAME, and restoreItems followed by a save brings back INVENTED_FLAG_GAME. A rename is written through updateFolder. insertFolder returns the inserted id. A new folder's order is one more than the last visible folder's order, or 0 when there are none.